The Robolectric UI tests each carry their own private copy of the same polling helpers. One helper waits, with a timeout, for a condition and dumps the screen text when it fails. The other advances the main looper and the Compose clock together. PlayerTestBase has one copy, DetailsScreenTest has another, and they are identical. When one copy is tuned or fixed, the others drift. I want a single shared way to idle and to wait on a condition with the same timeout and failure message. Every screen test, including the player tests built on PlayerTestBase, should use it.

PlayerTestBase declares a protected waitFor and a protected idle. The waitFor loops until done() is true. It checks against a 30_000 ms default deadline, and on timeout the message includes compose.screenText(). Each pass calls idle(50) and sleeps 20 ms. The idle helper idles the shadow main looper for the given milliseconds and then advances compose.mainClock by the same amount. DetailsScreenTest has a private copy that is word for word the same. Subclasses such as PlayerEpisodesTest and PlayerSubtitlesTest lean on the inherited versions. The problem is plain duplication, and the copies will drift as soon as someone changes one.

The test helper object AppHarness already exists and every test reaches it. I'll put waitFor and idle there as extension functions on the compose rule type, so callers write compose.waitFor(...) and compose.idle(ms). The main alternative would be to keep idle and waitFor as protected members of PlayerTestBase and have DetailsScreenTest extend it. That would force a player base class onto a details test, so I'm not doing it. Extensions also let a helper that waits pass its receiver straight through, so waitText becomes compose.waitFor(text) { compose.shows(...) }. The semantics have to carry over exactly: the 30 s default, the 50 ms idle and 20 ms sleep per pass, the "no $what; screen:" message, and advancing both the looper and the Compose clock. If any of that changes, timing-sensitive tests like the skip-intro position check or the up-next idle could turn flaky.

Moving the code ripples outward. PlayerTestBase and DetailsScreenTest drop their helper bodies along with the Looper, Duration and shadowOf imports. press, click and waitState call compose.idle / compose.waitFor. Every subclass that called the inherited idle or waitFor must now import AppHarness.idle and AppHarness.waitFor and use the compose receiver. That covers PlayerEpisodesTest and PlayerSubtitlesTest, and probably others in the same package. I'll grep for bare idle( and waitFor( calls so none is left pointing at a helper that no longer exists. Whatever tests were passing before should keep compiling and passing.

No new test asserts this directly. The existing suites are the check. The details, episodes and subtitles tests should pass unchanged. If one of them times out, the shared failure message should still print the screen text, so a timeout stays as easy to diagnose as before.